The constructor of SampleFragmentPagerAdapter takes a parameter called NumOfTabs. It is capitalised like a type, which breaks the usual Java naming convention for parameters and reads oddly beside the other arguments. It should follow lower camel case, and the comment that mentions it should use the same name, so the code stays consistent and easy to read.

Today the constructor takes `int NumOfTabs` and copies it into `mNumOfTabs`. The comment above that assignment also refers to NumOfTabs. It explains that the tab count comes from this argument rather than from the list size, so `bundleArrayList` must have at least that many entries for `getItem` and `getPageTitle`. Behaviour is fine. The only problem is that the parameter name starts with a capital letter, like a class. I rename it to `numOfTabs`. I keep it rather than switching to something like `tabCount`, because it stays close to the `mNumOfTabs` field.

A parameter name is local to the constructor, so callers passing a positional argument are unaffected and nothing else needs to change. The null handling of `bundleArrayList` and the assignment of `mActivity` stay as they are. I update the comment so it names the new parameter. The same cleanup is going on in other classes, for example `tmpText` becoming `shortTitle` and `getDataFromIntent` becoming `getDataFromArguments`. No new test is needed beyond the existing build, since behaviour is unchanged.